The Bluetooth terminal task classes hard-code their timeouts and the amount-entry limits at every device call: 30 seconds for amount, text, decimal and account input, card reading, PIN entry and plain account lookup, and 90 seconds for printing. The Newland task, the Boao task and the Newland connection manager's own online PIN step all repeat these literals. Changing any of these values means editing scattered numbers and hoping none are missed. Each device should keep its timeouts and amount-entry limits in one place so they stay consistent and can be tuned safely. Runtime behaviour should not change.

Right now every device call in the Newland task passes its limits inline. Amount entry calls inputAmt with a minimum of 0, a maximum of 0x09 and 30 * 1000L. The inputTransInAcct, inputDecimal, inputText, getTrackText, getCipherText and getPlainAcctNo calls all pass 30 * 1000L. The print path passes 90 * 1000L to checkMacAndPrint. The Boao task repeats the same 30-second value as the int literal 30000 across inputAmt, three inputText branches, getTrackText and getCipherText. Inside NewlandConnectionManager, the online PIN step during the EMV flow passes 30000 to its own getCipherText.

Nothing is broken yet. The problem is duplication. The same 30-second value appears in three shapes, 30 * 1000L, 30000 and the comment text, so a change to one call site easily leaves the others behind. The amount length bounds in the Newland task are just as anonymous as 0 and 0x09.

My plan is to give each connection manager named constants and have the task classes refer to them. NewlandConnectionManager gets SET_TIMEOUT, SET_LONG_TIMEOUT, INPUT_AMT_MINLENGTH and INPUT_AMT_MAXLENGTH, and BoaoConnectionManager gets SET_TIMEOUT. The constants belong on the managers, not in a shared class or in each task. The manager owns the device protocol, and its internal PIN call can use the same SET_TIMEOUT directly. Keeping them per vendor also lets the two devices diverge later without coupling them. A single cross-vendor config class would be neater on paper, but it would tie Boao and Newland together for no real gain.

The main constraint is preserving behaviour exactly. SET_TIMEOUT on the Newland side has to equal 30000 and SET_LONG_TIMEOUT 90000. INPUT_AMT_MINLENGTH has to be 0 and INPUT_AMT_MAXLENGTH 9, or amount entry limits shift. Types matter too. The Newland calls currently take a long literal, so a long constant matches, and an int would also widen fine. The Boao calls pass int 30000, so I still need to check the parameter types of the Boao manager's methods before choosing the constant's type there. If those parameters are int, a long constant would not compile.

Several comments mention these values. The print comment says the timeout is 90 s, three times the 30 s input timeout. The NewlandConnectionManager comment says the online PIN step uses 30000 ms. Both stay accurate as long as the values stay the same, though I may reword them to point at the constants so they don't go stale later. Literal values I'm leaving alone include the fixed PIN length of 6 in the Newland task and 8 in the online PIN step. Those are separate limits, and folding them into timeout constants would blur meaning. I should also search the rest of the project for other call sites on these managers that still pass 30000 or 90 * 1000L.

For tests, I want a check that each constant holds the expected value: 30000 and 90000 for the timeouts, 0 and 9 for the amount bounds. With a mocked connection manager, I can also confirm that each TransferType branch in the Newland task, and each Boao branch, still passes the same timeout and length arguments as today. That includes the print branch getting the long timeout and the amount branch getting the 0 to 9 bounds.